When a listener leaves the app while the preroll banner with its skip countdown is showing, the banner's timer keeps running. Later it can fire the preroll view tracking or act on a screen that is already gone. Leaving should cancel the banner's pending work, and no tracking request should go out afterwards.

The preroll banner shows a "Skip in " countdown on preroll_close and, once app.ads.prbDisplayFor runs out, moves on and sends the tracking request that carries "ctype=prv,pra". The timers behind this are probably posted on the main looper and are not cancelled when the screen goes away. So after the activity is closed, a leftover callback can still fire and send the request or touch fragments that no longer exist. The stations test comment about the preroll banner's "leftover timers" points to the same cause. The fix is to tie the countdown and display timers to the lifecycle of the preroll screen or fragment and remove them when it is torn down. Guarding each callback against a dead view would still let the tracking request out.

The test launches W281CM, waits until the skip countdown is visible, and records the count of prv,pra requests. It then closes the activity and advances the main looper by prbDisplayFor plus one second. It asserts the count has not changed. The existing first scenario must also gain a close() so that the second launch starts from a clean state.